In the door-lock open log list, an entry whose content does not match the expected unlock format (contains "开锁" after the start and both "<" and ">") can show an alias left over from another row when its view is recycled. Such entries should show no alias.

In OpenDoorLogIVBinder's bind method, the date is always written to holder.dateView: msgTime with its last three characters cut off, or an empty string. The alias, though, is only written inside the content checks. These require non-empty content, a "开锁" whose lastIndexOf is greater than 0, and both "<" and ">". When any check fails, holder.aliasView is never touched. Because holders are reused as the list scrolls, aliasView keeps whatever a previous item put there, so an unmatched entry shows a stale alias.

The simplest fix is to clear aliasView at the start of binding, before the checks, so the matching branch can overwrite it. I prefer this to adding else branches at each failing condition, because there are several nested checks and one reset covers them all. I'll also update the comment to say the alias is left empty otherwise. A test should bind a matching item and then a non-matching one (empty content, "开锁" only at position 0, or a missing bracket) to the same holder, and assert that the alias is empty.